In the evaluation list screen, the private helper that runs after a failed request has a vague name that does not say it ends the request. The search screen now has a helper doing the same job under a clearer name. Rename this one to match, with behavior unchanged.

Today both the `onFailure` and `onDefeat` callbacks of the evaluation request call `hideLoading()` and then `failed()`. That private method steps `currPage` back when it is above 1, so the next load-more asks for the same page again. Its comment says the indicators stop as well. The name `failed` describes a state, not an action, so it does not say that the method finishes the spinners and rolls back the page. The search screen's failure paths are being folded into a private `finishFailed()` that does the same job there. Using the same name here keeps the two screens readable side by side.

This is a pure rename, so the body and the `currPage > 1` guard stay exactly as they are. I considered moving a shared helper into `BaseActivity`. I am not doing that because each screen resets its own page counter, adapter and refresh layout, so the code is not really shared.

Because the method is private, only callers in this class need updating. The compiler will flag any I miss. A test only needs to confirm the old behavior still holds: a failed load-more leaves `currPage` where it was before the request, a failed first page stays at 1, and the refresh and load-more spinners stop.